The style and arrangement pickers on the music-sell posting screen configure the option picker through one-letter calls whose meaning is unclear, and they register a listener type that the picker no longer offers. Now that the option picker exposes readable, named settings and a pick listener, this screen should use them. Both pickers should look and behave as intended: 18sp rows, black text with the chosen row in orange, visible dividers, a 100dp column, non-cyclic rows, and no dismissal on an outside tap. Picking a row must still fill in its field.

Right now both click handlers build a list of names, create an OptionPicker and call v(false), x(true), A(18), L(100), y(true), z(orange), B(black). They attach an ItemPositionCallback<String> and finish with k(). Nobody can tell from those calls what each one controls. The picker now extends Dialog and has named setters plus an OnItemPickListener, and the age and city pickers elsewhere are moving to the same calls, so this screen has to follow or it won't build.

I'm mapping each old call to the setter that clearly matches the value it was given. The outside-tap flag goes to setCanceledOnTouchOutside(false), the 18 to setTextSize, and the 100 to setItemWidth, which is the column's least width in dp. The orange goes to setSelectedTextColor, which also colours the divider lines, and black goes to setTextColor. y(true) becomes setDividerVisible(true), and show() opens the picker. I can't tell what x(true) meant, so I'm not carrying it over literally. I'll say what I want instead: setCyclic(false), because style and arrangement lists should not wrap around. I'm leaving the offset at the picker's default here, although the fragment pickers set 2. The title bar stays on, so a row is picked only when 确定 is pressed.

The OptionPicker in this file is raw, not generic, so passing an OnItemPickListener<String> is an unchecked call. It still works because the items are strings. I should still check what happens if musicStyles or arrangementTypes comes back empty, since the picker would open with nothing to pick. A test should check three things. Confirming a row writes its name into styleView or arrangementView. Tapping outside leaves the picker open. The highlighted row is orange while the other rows are black.